The buying tests check that the home list fills with rows, but nothing checks that a row's picture actually loads. A row could show an empty image slot and every test would still pass. I want a test that opens the find-a-home screen with a default filter, waits for the first home to appear, and then confirms the picture for that home was fetched and decoded into the image pipeline's bitmap memory at the size the list row asks for. That covers the user-visible promise that each listed home shows its photo.

Right now BuyingTest drives FindPropertyActivity and checks the ListView contents through the homes(list) helper. Nothing in it looks at images. Image loading goes through Fresco. A row builds its picture address with ImageHelper.toUrl on the home's image URL and a size, and that size is probably ImageSize.w200 for list rows, which I still need to confirm in the row adapter. Because the tests never exercise decoding, a broken URL or a broken size mapping would not be caught.

Checking a view's drawable would tie the test to the layout and the widget internals. Asking Fresco.getImagePipeline().isInBitmapMemoryCache for the exact Uri is simpler, and it only turns true once the bytes have been fetched and decoded. Building the Uri with the same ImageHelper.toUrl and ImageSize.w200 that the row uses keeps the test matched to what the screen requests. If the row turns out to use a different size, the test has to follow it.

Decoding needs real bitmap support, so the test runs under @GraphicsMode(NATIVE). Fresco's native memory chunk also needs something usable under Robolectric, which probably comes from the stub setup around ApiStandIn and should be checked. Both waits go through waitFor, because loading is asynchronous: first until the list is non-empty, then until the bitmap is cached. Only the first home is checked, since one decoded picture is enough to prove the path works. The test needs new imports for Uri, ImageHelper, ImageSize, Fresco and GraphicsMode.